The courier instructions screen no longer lines up with its own view contract. The view interface still declares placeholder methods such as hideField1 and showField1 that say nothing about what they control. The fragment implements one set of names, like uncheckCod, setMoneyAmount and showErrorMessage, and the view-state class calls yet another, like unselectCod, setAmountText and collapse. The screen should build again, and every toggle, text field, warning and message should have one descriptive name that the interface, the view state, the fragment and the presenter all share. Behaviour must stay as it is.

Right now three parts of this screen disagree on names. CourierInstructionsView declares generic pairs like hideField1/showField1(htmlStr), plus showFieldPair and showFieldState. The Moxy view-state class calls mvpView.exit(), collapse(), unselectCod(), setCardNumberText(), showMoneyAmountInput() and others. The fragment overrides uncheckCod, checkBuyout, setMoneyAmount, hideSpecialWarning, showErrorMessage and so on. None of these sets match, so the overrides cannot compile against the interface, and the view state does not call what the fragment provides. The fix is to settle on one vocabulary and bring every side into line with it.

I am keeping the interface as the reference and rewriting it with names that describe the field. The comment box becomes setCommentText/setCommentError. The money field becomes setAmount, setAmountError, setAmountHint, showAmount and hideAmount. The checkboxes use select/deselect for COD, buyout and taking. The special warning is hidden through hideBankCardRequiredWarning, which says why it shows. Messages go through showMessage, and the screen's exit paths are close and dismiss. In the fragment I rename the overrides. Their bodies keep the same binding views, the same isChecked/isActivated pairs, and the same guards that call setText only when the text differs. I picked these names over keeping the fragment's check/uncheck because the view state already leans toward select/deselect and the interface is where the names are defined.

The fragment also calls presenter methods whose names shift with the same sweep. A bottom panel position other than EXPANDED, including a partial swipe down, now calls presenter.onBackClicked(). Typing in the instructions field calls presenter.onNoteChanged(it). I need to make sure the presenter exposes those two methods and that onBackClicked really does what the old collapse handler did. I can't count on that from the name alone. Since a partial swipe counts as a collapse, sending it down the back path should be checked for any extra side effects. Alongside this, I am switching the free helper calls setVisible(view), setGone(view) and isEventInsideView(event, view) to extension-style calls on the View and MotionEvent. Those extensions probably exist in a shared utility, but I still need to confirm it.

The view state needs the matching updates in its apply methods: close, dismiss, showMessage, hideBankCardRequiredWarning, setCardNumber, setAmount, showAmount/hideAmount, showCardNumber/hideCardNumber, deselectCod and deselectBuyout. It also gains a showProgress command with OneExecutionStateStrategy, to match the interface. The strategy split must not move. Per the interface comment, most methods are AddToEndSingle, so the last call for a field wins on replay. showCardNumberChangeMessage, showMessage, dismiss and showProgress are OneExecution and are not replayed after recreation. If the snackbar in showMessage were replayed, its noFill and errorShown logic would fire again on rotation.

The address selection screen contract is being tidied in the same pass: setScreenMode, showAddressDetails with renamed parameters, and clearInput. Any implementers and call sites there, especially ones using named arguments, have to follow the new names.

For tests, the build passing already proves the fragment, interface and view state agree. Beyond that, I want a presenter-level test with a mocked view. It should check that selecting COD or buyout calls the right select/deselect methods, and that a recreated view gets the latest AddToEndSingle state but not a repeated showMessage or dismiss. It should also check that collapsing the panel below EXPANDED ends up in onBackClicked.